The guide, programme rows and schedule cells ask the reminders repository whether a programme has a reminder, but under names it does not answer to. The player's reminder list also cannot switch off a reminder row by its key. Both should work with the existing reminder logic.

The repository answers "is there a reminder for this begin time and channel" only through hasReminder. That method builds a key and checks whether any loaded reminder has it. The callers in the guide, programme rows and schedule cells ask under other names: isDue, has, contains and an unclear short name, b. So I'll add those as thin aliases that all delegate to hasReminder, rather than duplicating the lookup. That way every caller gets the same answer. It matches how reminders() already forwards to syncReminders for the profile screen.

The player's list switches a row by its key alone. With only a key there is no programme to build a new reminder from, so toggle can only remove. It calls removeReminder, and I'll document that a key without a reminder stays as it is. A test should check that each alias agrees with hasReminder for set and unset reminders. It should also check that toggle removes an existing reminder and does nothing for a key that has none.